Logging across the app goes through an unclear helper, d0.a.a.a, whose single-letter methods (.a, .b, .d, .f) hide which log level each message uses. That makes logs hard to read and filter. Each call, including those in the available-slots loading code, should log through Timber with its tag and an evident level, keeping the same messages.

In AvailableSlotsViewModel, getSlotsData logs the page and isAtEnd, then the fetched result, with d0.a.a.a(TAG).d. A failure is logged with .f and the exception string. The same helper is used in the booking extension, BillingDataSource, the Volley error listeners and several adapters, so changing one file alone would leave the call style mixed. I map the letters to levels the same way everywhere: .d becomes info, .f becomes warn, .b becomes error and .a becomes debug. Timber.tag(TAG) keeps each class's existing TAG.

I could keep the wrapper and give its methods clearer names, but calling Timber directly removes the indirection altogether. The "%s" format arguments still work because Timber formats its varargs. Logging should be the only thing that changes: slot fetching, page advancing and error reporting stay as they are. I still need to confirm that Timber is a dependency and that a Tree is planted at startup, or nothing is printed. A test could plant a recording Tree, force getEventSlots to fail, and check that one warning carrying TAG and the failure text is recorded.